The event tracker's public methods carry numbered names: trackEvent3 for the one-argument form, trackEvent2 for the form with optional properties, and logEvent3 and logEvent2 for the Facebook logging. The numbers say nothing about what each method does, which of the two is the basic form, or that the log methods only send to Facebook. Callers across the SDK, including the public LPSDK entry points, have to remember these arbitrary suffixes. The tracking methods should have clear, descriptive names that match what they do, and the documentation that refers to them should follow. Event behaviour must stay the same.

Today LPEventTracker exposes trackEvent3(context, name), which just forwards to trackEvent2(context, name, null). trackEvent2 switches on the known LPEventsConstants names to send a matching Facebook standard event, and a Firebase event for a couple of them. It then logs every event under its own name to Facebook, AppsFlyer, Firebase and the server. logEvent3 forwards to logEvent2 with null parameters. The numeric suffixes are unclear and read like leftover versions rather than meaningful overloads.

I'll rename the pair of tracking methods to overloads of trackEvent, with and without optional properties. The pair of Facebook methods becomes overloads of logFacebookEvent, because that is the only channel they write to. A single overloaded name fits better than a descriptive suffix: the one-argument form is only the map form with null, so Java overloading describes the relationship directly. I'm not adding deprecated forwarding aliases. The callers I know of are inside the SDK, and I can update them all at once, though I should still check whether any external game code calls trackEvent3 directly. The public surface that games use, such as submitEvent, upLevel, logout and LPSDKLogin, keeps its signatures.

Every call site needs updating: the LPSDK entry points, SystemUtils, JsonUtil, LPPayActivity, AccountHelper and LPInitStatusActivity. The LPEventsConstants javadoc mentions trackEvent2 in several places and should say trackEvent. Inside the tracker, every internal logEvent3 call becomes logFacebookEvent. One thing to watch is overload resolution: trackEvent(context, name, null) must still pick the Map overload, and it does, because it is the only three-argument form. A test should check that trackEvent with two arguments still triggers the standard-event mapping, for example that lp_add_payment_info reaches Facebook both as fb_mobile_add_payment_info and under its own name. It should also check that LP_MOBILE_LEVEL_ACHIEVED still reads the level from the properties map.